The view code calls the utilcode size helpers through unclear short names such as f1.b and f1.i. Nobody can tell from the call which one converts dp and which converts sp. The calls should use the library's readable SizeUtils dp2px and sp2px names, across all affected views and adapters, with the same values as today.

In BannerProgressBar, initPaints sets ringWidth and ringPadding from f1.b(1.5f) and the text size from f1.i(8f). Judging by how they are used, b turns dp into pixels and i turns sp into pixels. The names say nothing about this, so a reader has to guess which unit each size is in. I'll switch these calls to SizeUtils.dp2px and SizeUtils.sp2px with the same arguments, so the rings and the text should come out the same size.

The calls here are fully qualified. I'll keep them that way rather than adding an import, which matches the file's existing style. The same short names show up elsewhere, and those need the same treatment: LearnProgressBar, the home adapters, the item decorations, and ModuleProgressAdapter's y0.b. A few Glide chains there also use short method names. A test should check that the ring width, ring padding and text size in pixels stay the same at a fixed density.